When a bless request succeeds, the dialog says "声望+" with SocialPhotoScreen.reputationGain. The code credits that amount through GameData's addActReward, which does not match what the player is told. A successful blessing should add reputation, so the shown gain and the player's actual total agree.

In FriendHttpListener, the success path does several things. It removes the notice, marks the item view for deletion, and calls GameData.getInstance().addActReward(code, 1, SocialPhotoScreen.reputationGain). It then shows a message promising 声望 (reputation) plus that amount and advances live progress 22 by one. What addActReward does internally is unclear from its name. Other callers that grant reputation-typed rewards (type 10 in the reward table loop) are being moved to addReputation with the same (cmd, 1, amount) shape. The bless path should use that same method, so every reputation credit goes through one routine. I don't plan to patch addActReward's behaviour, because other places may still rely on it.

I still need to check that addReputation exists with a matching signature, and whether addActReward has any other callers. A test should trigger a successful bless response and check that the player's reputation rises by exactly reputationGain. It should also check that the dialog text and the live progress update stay as they are.